The offline game suite has a separate test for round scores when only the local player's words are correct. It starts a fresh registered session and repeats the setup the previous test already did. The wanted outcome is one continuous scenario: after the earlier games end and the player is back on the main page, a third game marks every built-in player's word wrong, and the results still list both Sara and سرور.

Right now roundScoresShowBothPlayersWhenOnlyTheLocalWordsAreCorrect calls Screens.startRegistered(100, 10) again and overrides the paused AsyncTask executor again. Then it starts a two-player test game, types two words into the rows, waits out the round and walks the CorrectionFragment pages. The test just before it already ends with the player exiting the final result back to MainPageFragment with MainActivity.offlineMode false. That leaves a clean state from which another startTestGame(2) can run. The related test classes are being folded the same way, with several single-purpose methods merged into longer flows. So I'm appending this scenario to the end of the previous method rather than keeping a separate one.

Inside that method I reuse the existing activity, the executor override and the rows and scores variables it probably already declares. I assign them instead of redeclaring them. One word, "بهرام", in the first row is enough to give the local player something to score. Rows left empty should still be handled by the loop, because it clicks next_empty_btn whenever next_btn isn't visible. The comment about the built-in player's words all being wrong moves up to introduce this third game. The assertions stay as they are: the screen ends on GameResultsFragment, the adapter holds 2 items, and the first two chips read Sara and سرور. Together they pin down that a player with zero correct words still appears in the round scores.